The API response models expose some properties with PascalCase names such as DisplayMessage, ResponseData and StatusCode, copied from the server JSON. This breaks Kotlin naming conventions. Kotlin callers should see camelCase properties while the JSON wire format and parsing keep working unchanged.

Today FilterReportData declares its constructor properties with the exact JSON key spelling, and Gson probably relies on that match to fill them. If I only rename DisplayMessage, ExceptionMessage, ResponseData and StatusCode to camelCase, Gson stops finding the keys. Those fields would then stay null, even though Kotlin types them as non-null. So each renamed property needs a SerializedName annotation that pins the original key. That also means importing the Gson annotation here. I'm renaming only these four, matching the sibling models such as FilterReportDataPDF, BaseResponse and Login, and leaving IsSuccess, PrimaryTableId, ResponseColour and SecondaryTableId as they are.

The same treatment goes across the other response models, and every call site that reads .DisplayMessage, .ResponseData and similar needs updating to the new names. Those call sites probably sit in activities, view models and repositories, so that still needs a look. A test should deserialize a sample JSON body with the PascalCase keys into FilterReportData and check that displayMessage, responseData and statusCode are populated.